WalletOffersContainer still calls CustomTextField and FieldInfoMessage with the old parameter names, such as drawableStartResId, isEditable, hint, hintTextStyle, drawableEndResId, iconEndColor, iconEndClickable, onDrawableEndClick, iconColor and drawableId. The shared components now use a different, consistent parameter vocabulary, and other payment screens such as CouponContainer are moving to it. This composable should use the current names so the module builds and matches the rest of the payment UI. The wallet coupon field and its info messages must look and behave exactly as they do today.

Right now WalletOffersContainer renders the coupon entry as a read-only CustomTextField. The start icon switches between couponEnabled and couponDisabled. The hint shows either the applied coupon code or the couponHint string. The end icon either clears an applied coupon or opens the coupon list, and its tint depends on whether a coupon is applied and whether the field is enabled. Below the field it shows a FieldInfoMessage for a valid or invalid offer, and another one when the wallet is disabled. All of these calls use parameter names that the shared components have moved away from. CouponContainer is being updated to the same vocabulary, for example placeholder, enabled, trailingIcon, trailingIconTint, showTrailingIcon, onTrailingClick and iconRes. So this is a rename at the call sites, not a change in behaviour.

The mapping is mostly one-to-one. drawableStartResId becomes icon, isEditable becomes enabled, hint becomes placeholder and hintTextStyle becomes textStyle. drawableEndResId becomes trailingIcon, iconEndColor becomes trailingIconTint, iconEndClickable becomes showTrailingIcon, onDrawableEndClick becomes onTrailingClick and iconColor becomes iconTint. For FieldInfoMessage, drawableId becomes iconRes, and color is already correct here. contentPadding and onClick keep their names. One point needs care. iconEndClickable and showTrailingIcon do not obviously mean the same thing. The icon is always shown and must be tappable here, so passing true should keep both effects, but I should check how CustomTextField treats that flag. The same goes for enabled = false. It used to mean "not editable", and I want to confirm it does not also block onClick or dim the styling, because the whole row is meant to act as a button.

The lambdas stay as they are. The trailing click still checks isEnabled and a non-empty couponCode before clearing, and otherwise calls onClick. The row click still does nothing while the field is disabled. The offer messages still depend on isOfferValid()?.second!!, so they rely on a non-null message whenever first is set. The wallet-disabled message still appears alongside any offer message. I am not changing these behaviours.

Any other callers of the old names in the project also need a look, or the build will still fail. A UI test should check the following: tapping the trailing icon with a coupon applied calls the clear action; without a coupon it opens the list; taps while disabled do nothing; and each FieldInfoMessage shows the right icon and colour.